The effect passes in the videostar editor, BlinkFilter among them, still build against the app's own GL helpers: GlContext, GlUtil, and ShaderProgram's programId. The shared videostar_framework gl package now provides the renderer and utility code. The effect passes should use the framework's FrameBufferRenderer and GlUtils so that there is one GL layer to maintain. The blink effect should render exactly as it does today.

BlinkFilter takes a GlContext and hands it to EffectPass with stage 28, 20 and DrawPhase.PRE_DRAW. In draw it calls onPrepare and applyTransform. It then sets up attributes through glRenderer.draw, binds its cValue uniform in onBindUniforms, and finishes with glRenderer.drawMesh using mesh.indexCount and mesh.indexBuffer. The uniform location is looked up in onAfterDraw through GlUtil.getUniformLocation on shaderProgram.programId. All of that depends on the app-local opengl package, which is being replaced by the framework gl package.

The switch is mostly renaming. The constructor takes FrameBufferRenderer. GlUtil becomes GlUtils. programId becomes program. The two-step draw becomes prepareBasicDraw followed by drawBasicIndexedClear, with the same arguments in the same order. I keep the two-step structure on purpose and do not fold it into one call. onBindUniforms has to run between attribute setup and the indexed draw, so cValue is set on the bound program. The existing comment about onPrepare running in the same frame still holds. The 20 fps FrameRateLimiter, the PRE_DRAW phase and the constructor numbers stay as they are.

The sibling passes need the same migration: AnimatedOverlayFilter, LeakOverlayPass, FrameSequenceFilter and probably the others. EffectPass itself needs its glRenderer field typed to FrameBufferRenderer, and that is worth checking. One point to confirm: drawBasicIndexedClear's name suggests it clears or unbinds state after drawing, unlike the old drawMesh. A test or visual check should show that the blink still alternates at the expected rate. It should also show that cValue reaches the shader after the program is reloaded.